The protected put(Path, value) on FluentDictionary can write into dictionaries nested under several keys, and it replaces any missing or non-dictionary entry along the way with a new dictionary. As far as I can tell, subclasses only ever put a single top-level key through it. It should just put the value under one key, so the builder carries no logic nobody relies on.

Today put(Path, value) hands the path's keys to a private recursive helper. At the last key it calls the plain put(String, value). Before that it looks up the current entry: if the entry is a non-null dictionary it wraps it with fromExistingDictionary, otherwise it starts a fresh builder with create(). It then recurses into that builder and stores the nested builder's toValue() back under the key. That is a lot of behaviour for subclass initializers that, as far as I can tell, only call put(path(key), value) with one key. It also rests on easy-to-miss rules, such as silently discarding a non-dictionary value that sits in the way. This sits alongside other trimming of unused members in the project.

I'll reduce the method to put(path.keys[0], value) and drop the helper. I'll also reword the class comment and the Path javadoc so they no longer promise nesting. put(String, value) keeps its current behaviour, so key order and replacement still follow the class comment. A path with more than one key would now drop everything after the first key without any error. Before settling on this I have to check every caller of path(...) and confirm each passes one key. fromExistingDictionary and create() may lose their only caller here, so that needs a look too. A test should confirm that put(path("a"), v) stores v under "a" and that putting "a" again keeps its first position.